Callers of PharmacyDataHelper and the fragment base classes still go through Java-style getters and setters like getCustomerData(), setCallBackListener and setStepViewPosition. These should read as ordinary Kotlin property access everywhere, so call sites are consistent and idiomatic. Behaviour must not change.

In the shopper information submit closure, the customer id passed to createOrUpdateCustomer comes from PharmacyDataHelper.getCustomerData()?.customerId?.toString(). The same getter style shows up across the store locator fragment, the vaccines list fragment, Covid19InfoViewModel and the fetch-locations closure. The base fragment's listeners and flags are also set through explicit setters. I'm exposing customerData and moduleData as properties on the helper, and callBackListener, stepViewPosition, stepProgressListener and isFromConfirmation as properties on the base fragment. Once that is done, every caller has to switch to property syntax, or the build probably breaks wherever the old accessor names go away. I'm keeping this purely mechanical. The null-safe chains stay the same, so a missing customer record still sends a null id, and the repository still decides between create and update.

I'm not adding any behaviour here. That includes the unguarded viewModel access and the callbacks being lost when a fragment is recreated, both of which the comments already call out. Other callers of the old accessors across the project still need a look. A test should confirm that submit passes the stored customerId as a string, or null when there is no customer data.